The progress dialog shown by launchWithProgress stays on screen if the block throws or the coroutine is cancelled, for example when the screen's scope is torn down. The dialog should always be dismissed however the block ends, so users never see a stuck spinner.

Today launchWithProgress creates and shows a progress dialog via createProgressDialog on the main dispatcher. It then runs block() and dismisses the dialog in a second withContext(Dispatchers.Main) call. That dismissal sits after block() with no protection, and the comment already says it is reached only if the block returns normally. An exception or cancellation skips it and leaves the dialog showing.

I'll wrap block() in try/finally and do the dismissal in the finally. A plain withContext(Dispatchers.Main) inside finally is not enough. When the coroutine is cancelled, withContext checks for cancellation and throws before running its body. So I combine NonCancellable with Dispatchers.Main. The exception from block() still propagates after the dismissal, so callers' error handling stays unchanged.

One edge case: if the dialog was never created, progress stays null and the safe call covers it. Another: the activity may already be finishing when dismiss runs, and that is probably worth a look. Tests should cover three cases, each checking that dismiss is called and that the original exception still surfaces where there is one: a normal return, a throwing block, and a cancelled job.